In the mail detail screen, the code that picks the avatar image for the other party still casts the results of getToPic() and getFromPic() to String. The casts do nothing and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

The box-type branches in OwnHuntlawmailDetailActivity do the same thing. When boxtype is 2 they read data.getToPic(), and when it is 1 they read data.getFromPic(). Each result is cast to String and assigned to a local String, then checked with TextUtils.isEmpty and replaced with an empty string if it is empty. Since the casts do nothing, the getters must already return String. Otherwise the assignment would not compile. So the casts are probably left over from when the model field had a looser type.

I will drop the casts and change nothing else. The null guard on getFromPic() and the empty-string fallback stay as they are. Both branches check getFromPic() even though the boxtype 2 branch reads getToPic(). That looks odd, but it is separate from this cleanup, so I leave it alone. A test should confirm that both box types still pick the same image, including when the picture is empty.